The settings screen no longer builds against the current settings and auth view models. It still reads competition mode state and the team preference as properties, and it passes the sign-in result under an outdated argument name. It needs to compile again, with the competition mode card and sign-in behaving as before.

SettingsFragment shows the competition mode card only when `settingsViewModel.isCompetitionModeEnabled` is true. It then observes `competitionModeTeamPreference` and falls back to the description string when the list is null or empty. In `onActivityResult`, for `RC_SIGN_IN`, it calls `authViewModel.signInExplicitly(resultIntent = data)` for every result code, and `data` may be null. These accessors probably now exist as functions, `isCompetitionModeEnabled()` and `getCompetitionModeTeamPreference()`, and the sign-in parameter is probably named `data`. SearchFragment, ChannelFilterFragment and TeamFilterFragment are being moved to the same function-style calls, and Kotlin rejects a named argument whose name doesn't match.

I will match the call sites to the view models rather than add property aliases. That way each view model keeps one surface. The visibility check, the observer body, and the forwarding of null or cancelled results all stay the same. I still need to check other callers of `signInExplicitly`. A test should pin down three things: the card is hidden when competition mode is off, the empty preference shows the description text, and a cancelled sign-in with null data still reaches the auth view model.